Code that calls EnvirConfiguration.getEnvironment() and EnvirConfiguration.getTreatyUrl() with method-call syntax only compiles from Java. Kotlin code in the same style fails because both are exposed as properties, so Kotlin only accepts environment and treatyUrl. We want both calls to work with the same call form from Kotlin and Java. The returned values must not change: the debug/release environment choice and the stored-H5-domain rule for the treaty URL stay as they are.

Today environment is a @JvmStatic val whose getter returns DEBUG_ENVIR in debug builds and 6 in release builds. treatyUrl is a @JvmStatic val whose getter works like this: in a release build it returns the stored KEY_APP_CONFIG_H5_DOMAIN value when that value is non-empty, and otherwise it falls back to Envir.query().h5Domian. Java already sees these as static getEnvironment() and getTreatyUrl(). Kotlin only offers the property names, so getter-style calls do not resolve there.

I could keep each property and add a same-named getter function next to it, with @get:JvmName on the property to avoid the JVM signature clash. That is the approach Session takes for loginResult. But nothing here needs the property form kept, and two ways to read the same value add noise. So I will turn each into a plain @JvmStatic function with the same body. The JVM signatures stay getEnvironment() and getTreatyUrl(), so Java callers should be unaffected. Kotlin callers that still use EnvirConfiguration.environment or .treatyUrl will stop compiling, and I need to search the project for them and switch them to the call form. Inside the object, logoutNoticeUrl has to call getTreatyUrl(). Envir.query() has to call getEnvironment() both in its comparison loop and in the NullPointerException message. logoutNoticeUrl itself stays a property.

Tests should pin down the unchanged behaviour:
- getEnvironment() returns 6 in release builds and whatever initEnvironment set in debug builds.
- getTreatyUrl() prefers a non-empty stored domain only in release builds and otherwise returns the enum's domain.
- logoutNoticeUrl appends "#/logout-notice" to that domain.
- query() throws with the current environment value in its message when no constant matches, for example after initEnvironment(0) in a debug build.